The settings and account screens wrap every `findViewById` result in an explicit cast, such as `(ToggleButton)` or `(TextView)`. The casts are noise and the IDE flags them as redundant. The view lookups should read cleanly, and how the screens behave must not change.

In `findById`, `SettingNotifyActivtity` assigns `backLayout`, `titleView` and the three notify toggles from `findViewById`, and each result carries a hand-written cast. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so these casts do nothing. I drop them and keep the same IDs and fields. The listener wiring stays as it is. A mismatched layout type would still fail with a ClassCastException at runtime, the same as today, because the compiler inserts the cast.

This is a cleanup across many files, not just this one: the download, security, bind-phone, edit-user, settings and feedback screens get the same treatment. That includes `window.findViewById` in the logout dialog, which I assume returns the same generic type, though I should confirm. Inference needs an assignment target. Any call used as a method receiver, with no assignment, probably still needs its cast, so I leave those alone. No new test is needed beyond building and opening each screen once.